The balance list screen calls its pull-to-refresh layout, its lifecycle and its month picker through unclear short names. It assigns a field `W` for refresh, calls `u`, `j`, `k` and `i` to load and finish, calls `a` on the lifecycle, and uses a listener type `g_2` from an `a.d.a.h` package. This is hard to read, and it ties the screen to names that the libraries do not document. The screen should use the libraries' documented listener and finish calls and the documented picker listener type. Refresh, paging and month selection must behave exactly as they do now.

BalanceListActivity sets up a SmartRefreshLayout. Pull-to-refresh resets `page` to 1 and requests the balance list. Load-more increments `page` before the same request. In `onGetList`, an empty later page steps `page` back and calls `j()`. The page is then finished with `k(true)` on page 1 or `i(true)` above it, and only while `smartRefreshView.isShown()`. `onGetListErr` does the same with false. The refresh handler is installed by assigning the field `W` directly. The month picker is registered with `getLifecycle().a(...)`, and `tv_time` opens it with an anonymous `g_2`. None of these names says what it does.

I want each call to map to the documented API with the same meaning. `W` becomes `setOnRefreshListener` and `u` becomes `setOnLoadMoreListener`. `j` becomes `finishLoadMoreWithNoMoreData`, `k` becomes `finishRefresh` and `i` becomes `finishLoadMore`. On the lifecycle, `a` becomes `addObserver`. `g_2` becomes the pickerview `OnTimeSelectListener`, which declares the same `onTimeSelect(Date, View)`, so the override stays as it is. I will not wrap the layout in a helper. The other list screens need the same mechanical rename, and keeping every screen on the plain library calls stays consistent. The setter probably does a little more than a raw field write, such as keeping library state in sync. That is the reason to prefer it, but it still needs a look so that the refresh behaviour does not change.

The paging edge cases must survive untouched. An empty page 3 falls back to page 2 and must still take the `page > 1` branch, so it finishes load-more and not refresh. The error path must not change `page`. The picker must still be registered before any click on `tv_time`. ApplicationRecordListActivity, BuyBackDepositListFragment and CommissionCarListFragment carry the same pattern and need the same rename. Comments elsewhere that mention `k` and `i` should be reworded to the new method names. The remaining usages of `g_2` and the short refresh methods across the project also need a look.

A test should check four things. First, pull-to-refresh sets `page` to 1 and ends with `finishRefresh(true)`. Second, an empty load-more result decrements `page` and marks no more data. Third, an error leaves `page` unchanged and finishes with false on the right branch. Fourth, picking a month writes "yyyy-MM" into `tvTime`.